The platform account details service interface names its parameters misleadingly. The lookup's second argument is meant to be a customer id, not a details id. The update method's two detail lists should read as records to add, then records to update. Callers currently risk passing the wrong values or swapping the lists.

Today `selectPlatformAccountDetails(Long accountId, Long detailsId)` suggests the caller passes a details row id. The lookup is meant to be keyed by platform account and customer, so I am renaming the parameters to `platformAccountId` and `customerId` and updating the Javadoc to match. `updatePlatformAccountAndDetails` currently declares `updateDetails` before `insertDetails`. The intended order is additions first, then updates: `addDetailsList`, then `updateDetailsList`, with the account renamed `updateAccount`. `FcAccountAdjustDetailService.batchUpdateDetailList` gets the same add-then-update naming, replacing `oldList`/`newList`, so the two services read alike.

Since the types stay the same, the compiler will not catch a mismatch. I still need to check the implementation and every caller of `updatePlatformAccountAndDetails` and `batchUpdateDetailList`. Each must pass the new records before the changed records, and the implementation must insert the first list and update the second. Callers of the select method must pass a customer id. A test should confirm that new rows are inserted and existing rows are updated, not the reverse, and that empty lists are handled.